The supplement reminder tests only cover a reminder set for every day of the week. One case has no test: the dose is already taken today, and today is the only day the reminder is set for. Then the next reminder should fire at the same time one week later, not tomorrow and not later today. Without a test, a change to the scheduling could start firing on a day the user never chose, or drop the reminder altogether. That case needs a test. The existing tests should stay as they are.

The test helper reminderAlarm(takenToday) signs up a user and stores a user_supplements row with frequency 1, time1 "23:59", reminder1 "1" and selected_days hard-coded to "su,mo,tu,we,th,fr,sa". If asked, it also records a dose taken today. It then returns the scheduled alarm. The existing tests use it to check the fire time: today at 23:59 when nothing is taken, and tomorrow at 23:59 when today's dose is taken. Because the days are fixed to all seven, the weekly case can't be tested: taken today, and today is the only selected day.

I'll overload the helper with a days parameter. The old one-argument form calls it with the full week, so the current tests keep their exact behaviour. That beats adding a separate setup method, which would duplicate all the signup and row building. The new test works out today's two-letter code with SimpleDateFormat "EE" in Locale.ENGLISH, lower-cased and cut to two characters. That matches the "su", "mo" style in selected_days. I fix the locale so the test doesn't depend on the device's language.

The expected time is now plus 7 days, set to 23:59:00.000, built from the same Calendar the day code came from. The test should pin that the trigger is exactly seven days ahead, not tomorrow or the day after. Two edge cases still need a look. If the test runs near midnight, the day could change between computing the code and scheduling. And a daylight-saving shift in the coming week could move the time, though setting the fields on a Calendar probably handles that. Whether the production scheduler already behaves this way still needs checking by running the test.